The utils package has overlapping helpers. There are two JSON helper classes, JsonHelper and JsonUtils, and there is a NetworkUtils2 next to NetworkUtils. Callers pick between them more or less at random, so the same job is done through different entry points. I want every caller to go through a single JSON helper and a single network helper, so that the duplicate classes can be retired and future changes only touch one place.

In ProductPager, the load callback parses the response with JsonHelper.optString for "status". If status is "1", it clears products and reads the "data" array with JsonHelper.optJSONArray. It then builds an LpbcProductEntity for each element from "productId" and "productName". Other files use the same helpers, and some of them also call NetworkUtils2.

My plan is to switch each call site to JsonUtils, keeping the same method names: optString, optJSONArray and optInt. Keeping the names means call sites only need a new import and a new class name, not a rewrite. That only holds if JsonUtils returns the same values for missing keys, and I still need to confirm that, especially for the null-array case that the dataArray != null check relies on. The network calls move to NetworkUtils. In CollectArticleFragment, isConnected becomes isNetworkAvailable, and I should check that the two mean the same thing.

Every importer of JsonHelper and NetworkUtils2 across the project has to move in the same change, or the build breaks once the old classes are deleted. For tests, I want a response with status "1" and a missing or empty data array to leave products empty. A repeated load should replace the rows rather than append to them.